The index bar reads its XML attributes (text color, text size, circle diameter, popup text size, item size) through bare styleable indices such as R.styleable.K and R.styleable.L. These are opaque and fragile. If the styleable's attribute order or resource generation shifts, the wrong values can be read. Each read should be tied explicitly to its named attribute so that layout customization works reliably.

Right now the constructor pulls color, textSize, circleDiameter, popupTextSize and itemSize from the TypedArray using indices like R.styleable.K, L, M, N and J. Nothing ties those names to the attribute they are meant to read. If a styleable gains an attribute, or indices get reassigned, a developer's indexTextColor could silently land in textSize. The natural fix is the conventional per-attribute index names under the H styleable: H_indexTextColor, H_indexTextSize, H_circleDiameter, H_popupTextSize and H_itemSize. Each one then points at the attribute it reads. The defaults stay as they are: black, 20, 100, 50, 50.

The same cleanup applies to the other custom views: the border views, LevelSeekBar, AttachGridView and the timeline layout. All of them should move to named indices together, so no bare-letter lookup is left behind. I still need to confirm that the styleable declarations expose exactly these attribute names. A test should inflate the view with each attribute set to a distinct value and check that it reaches the right field. A second case should omit the attributes and check that the defaults apply.